Import aliases around the second driver's unloading screen give real types misleading names. RefuelingPlan appears as MeasureScope and CurrentRoute, FuelCardsScreen as ComposableRestartState, and UnloadingFlows as UnloadFlags. Readers cannot tell what flows through routeFlow or where navigation goes. The code should use the real names, with behaviour unchanged.

In RefuelNeedCollector, the fallback branch casts the incoming item to MeasureScope and emits it into owner.routeFlow. MeasureScope is only an alias for app.logistics.entities.RefuelingPlan. In the view model, routeFlow is typed with a second alias, CurrentRoute, for the same class. So one type has two unrelated names across two files, and neither hints at a refuelling plan. The view model has the same problem with ComposableRestartState, which is really FuelCardsScreen, and UnloadFlags, which is really UnloadingFlows. I will drop every alias and use the plain class names, so both files agree with each other and with the declarations.

This must be a pure rename. The cast target, the StateFlow type, the navigation target and the emitted flag values all stay the same. With the alias import gone from the collector, I still need to confirm that RefuelingPlan resolves there, either through another import or the same package. If it doesn't, I add a plain import. A test should pin that variant 1 still emits a ZentaDorList into vehicleInfoFlow, and that the else branch emits a RefuelingPlan into routeFlow.